Course prices are rendered by calling a general string helper's formatDecimal method, and the same call is copied across the course list adapters, the teacher page, the course details screen and the order screen. Price formatting should have a single dedicated home in the shared library, so every screen shows prices the same way and future changes to price display happen in one place. Visible output should stay as it is: "免费" for zero, the "/月" suffix and the currency symbol.

Today CourseTypeAdapter builds the price label by parsing info.getPrice() to a double and passing it to StringUtils.formatDecimal. It prefixes "¥" and, for live courses where getMaximize() is not "1", appends "/月". A "0" price is shown as "免费" and never reaches the formatter. The same formatDecimal call appears in CourseAdapter, TeacherIntroAdapter, CloudCourseOrderActivity and CourseDetailsActivity. So the price rule is tied to a grab-bag string utility instead of having a clear owner. I am switching every such call to PriceFormatter.format, which lives in the library's util package. I am not adding another local helper in each adapter, because that would spread the rule further.

In this adapter StringUtils is used only for prices, so its import goes. CourseDetailsActivity still imports StringUtils, probably for other uses. I keep the branching and suffixes exactly as they are. That includes the full-width "￥" in CourseAdapter's 课堂精讲 branch and the "¥ " with a space in CourseDetailsActivity. Non-numeric prices still throw from Double.parseDouble, as they do now. I still need to check that PriceFormatter.format gives the same output as formatDecimal. A test should pin that down for whole numbers, values with two decimals, and values that need rounding.